The DialogFragment class in package Q0 exposes its dialog and its dismiss listener as fields named C0 and u0_3. Its lambda parameter also reuses the name "dialog". These names say nothing about what they hold, so callers are hard to read. The class should use descriptive field names and be easier to read, with no change in behaviour.

Today the class has two final public fields. C0 holds the Dialog passed to the constructor. u0_3 is an OnDismissListener lambda that calls dismiss() on whatever DialogInterface it receives. The constructor parameter is also named C0 and is assigned with this.C0, and the comment repeats the opaque names. I want to rename the fields to dialog and dismissListener and rename the constructor parameter to dialog. Once the parameter is called dialog, the lambda parameter can no longer be named dialog: Java rejects a lambda parameter that redeclares a local in the enclosing scope. So I rename it to shown. The lambda still dismisses the interface it is given, not the captured field, which keeps the current behaviour.

Because the fields are public, every reader of C0 or u0_3 elsewhere in the project probably needs updating. I still have to search for those. Nearby code is getting similar readability cleanups, such as the DispatchRunnable casts being simplified. A small test should check that the constructor stores the given Dialog in dialog. It should also check that invoking dismissListener with an interface calls dismiss on that interface.